PreviewAdapter doesn't build against the real RecyclerView API. It imports R from an unclear `app` package and calls short, unclear methods (`j()`, `h(0)`) where the adapter-position and item-change calls belong. The folder preview list needs to compile and behave as intended again: clicks report the right position, and a header-count change refreshes the first row.

Right now onClick takes the tagged ViewHolder and reads its position through `j()`. setHeaderCount stores the count and calls `h(0)`. Neither name belongs to the public RecyclerView API, and `app.R` isn't where this module's resources live. What `j()` returns is meant to be the holder's adapter position, which the existing check for clicks without a valid position relies on. So I'll read it with `getAdapterPosition()`. `h(0)` is meant to refresh row 0, where the header count shows, so `notifyItemChanged(0)` is the call. The resource import moves to `com.welravel.arframe.android.R`.

I'm keeping the call shapes as they are rather than reworking the click path, because the behaviour is already correct and only the names are wrong. MediaAdapter, CropItemAdapter, GridSpacingDecoration and FrameMenuView need the same kind of renames. FolderPopup depends on this adapter's click listener. A test should check that a click gives the holder's adapter position, that a click without a valid position is dropped, and that setHeaderCount rebinds only item 0.